In the cruise mode dialog's view setup, every `findViewById` result is explicitly cast to its view type, such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. Other classes in the app are getting the same cleanup. The casts are redundant noise that the IDE flags, and they make the setup code harder to read. The setup should look up the same views without the casts, and the dialog should behave exactly as it does today.

In `onActivityCreated`, `CruiseModeDialog` looks up two `RelativeLayout` rows, two `ImageView` check marks stored in `presetPointRightIv` and `fullViewRightIv`, and two `TextView` buttons on `rootView`, then attaches itself as the click listener. Each lookup carries an explicit downcast. The generic `findViewById` signature infers the type from the assignment target, which probably means the project compiles against API 26 or later. On that basis the casts are redundant, and lint reports them as such. I'm dropping them here and in the other classes getting the same treatment, including the picker dialog, the baby chart views and the icon select activity, so the code base stays consistent.

This is purely syntactic. The same IDs are used, the same fields and locals get the same values, and the listener wiring after the lookups stays as it is. The one behavioural nuance is where a type mismatch fails. With the explicit cast, a layout that uses a different view class for an ID throws at the cast. With inference, an equivalent cast still happens at the assignment, so the failure mode is effectively the same. The risk of a silent change is therefore low. A test only needs to confirm that the module compiles and that the dialog still opens and responds to the mask layer, the two cruise rows, cancel and OK.